The share-target code is hard to read because locals and parameters carry meaningless names such as packageManager2, queryIntentActivities, strArr, o and o1. Rename them to say what they hold, so the lookup and ordering logic can be reviewed and maintained. Behavior must not change.

In queryPackages the locals are named packageManager2, queryIntentActivities and strArr. The method copies the packageManager field into a local, calls queryIntentActivities(intent, 0) on it, takes the size (zero when the result is null), and fills a String array with each entry's activityInfo.packageName. The names hide that flow. I'm renaming them to manager, activities and packages. I'm not restructuring the method, for example by dropping the local copy or changing how null is handled, because the goal is readability with no change in behavior. The null check on the result and the empty-array return have to stay exactly as they are.

The same cleanup applies elsewhere. In ResolverAdapter.createSingle the parameters o and o1 become packageManagerArg and intentArg. In PackageOrderComparator.compare the parameters become first and second, the targets become firstTarget and secondTarget, and the two indexes become firstIndex and secondIndex. In that comparator I need to check that each new index name still matches its target and that the comparisons and returned values stay the same, since a swap there would silently reverse the sort order. A test should pin down that queryPackages returns an empty array for a null result and returns package names in query order otherwise. It should also check that the comparator still orders targets by their position in packageNames.